The UserFollowActivity tests repeat the same setup in each test. Each one waits for the follower list to load, reads and checks the first entry, and measures and lays out the RecyclerView before clicking. This copying makes the tests harder to read and to keep in step. The tests should read as their intent, with the shared setup written once.

Right now, after the activity opens with type 0 and the title reads "粉丝", the test polls with Backend.idleUntil (up to 5000) until the adapter's data holds 2 items. It keeps the adapter in a one-element array so the lambda can assign to it. Then it casts the first item to UserFollowBean.ListBean, asserts its nickname is "阿青", and later calls measure and layout (1080×1920) so that findViewHolderForAdapterPosition(0) returns a holder. Other tests in this file probably repeat this block, so I'll move it into a private helper, firstFollower(rv). That helper waits for the data, checks the nickname, lays the list out, and returns the first bean.

The nickname check and the layout step go into the helper. That way every caller still gets a bound view holder before clicking, and keeps the guarantee that the data is the expected follower. The test keeps its own assertion that the type is 0, then pins down the follow and unfollow toggle through follows(31, 33). This matches the helpers being pulled out in the collection and post-detail tests.